Parameter null checks across the codebase go through an opaquely named helper, OoOolOoOOOO.ooOOOOOOOOO. That hides what each check does and makes the code hard to read. The same checks should use the standard Kotlin runtime null-check call, so their intent is plain and behaviour stays the same.

In ItemContentLambda6.invoke, the receiver item is checked with OoOolOoOOOO.ooOOOOOOOOO(item, "$this$item") before the composer's shouldExecute gate. The name says nothing. Judging by its argument pairs, a value plus a parameter name, it probably performs a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has that same signature, so I replace the call with it, keep the "$this$item" label unchanged, and add the kotlin.jvm.internal.Intrinsics import. I prefer this to renaming the helper because it relies on the standard runtime and removes one indirection.

The same pattern appears in many other classes, for example UriRequest, WorkTagDao.insertTags, SearchQueryHandler and KeepScreenOnEffect. Each needs the same swap and import. Where the label is an empty string or an encrypted string, I leave it exactly as it is. Before removing the old helper I still need to confirm it has no behaviour beyond a null check. A test should confirm that a null argument still throws and a non-null one passes through.